WebAppBridge, the JavaScript bridge for web pages, still points at the old host interface and at helper classes the rest of the app no longer uses. The other bridges and the main activity have already moved to the current host, ad SDK, SDK manager and toast utility. This bridge needs to follow, so it builds against the same dependencies. The visible behaviour should not change. The rewarded-video flow still has to notify the host when ads are disabled or the video closes. The saved video count, the mini-program launch and the clipboard toast must keep working.

Right now WebAppBridge keeps a WeakReference to a BridgeHost. When ads are off, or the video callback reports completion, it calls onReward on that host. It gets the activity through getActivity(), loads video through AdSdk.getAdProvider().loadVideo, reads counts from VideoCountStore, opens mini programs through AdSdk.getSessionManager().openMiniApp, and shows toasts with ToastUtils2. Everything around it has moved on. JsBridge already holds a WebHost. It loads video through AdSdk.getAdProvider().createSplash and imports ToastUtil from app.util. AdManager2 now lives in ads.sdk, and MainActivity talks to SdkManager in app.sdk.core.manager. So this class is the one still wired to the old set, and it needs to switch over to build and behave the same way as its siblings.

The host type becomes WebHost. The host method names on WebHost differ, so I map each call. The reward notification becomes onTimeoutClose, and the activity accessor becomes getHostActivity. The names look unrelated to what they do, but they are the WebHost methods I'm pointing the old calls at. Video loading moves to createSplash, the same as JsBridge uses. The count read goes to readSavedCount on the utils.AdManager2 class. I write that name out in full, because AdManager2 from ads.sdk is already imported and the short name would clash. The toast call moves to ToastUtil.showToast, and the encoded message argument stays as it is. I could have added a thin adapter that keeps BridgeHost alive. That would only postpone the same work and leave two host contracts side by side, so I prefer changing the call sites directly.

Mini-program launch is the one place where the call does more than a rename. I launch through SettingsIntents.launchMiniProgram with the activity, the WeChat app id from SdkManager.getInstance().getWeChatAppId(getActivity()), the id and the path. The existing null check on AdSdk.getSessionManager() stays as the guard. One edge case carries over unchanged: hostRef is checked for null, but hostRef.get() is not. A collected host would still throw in the reward and close paths, as it does now. getActivity() can also return null, and both the app-id lookup and the launch receive that value, so it still needs a look.

Tests should check four things. Disabling ads must trigger onTimeoutClose on the host and must not request a video. A null result from createSplash must return early. getVideoCountWithType must return whatever readSavedCount gives for each position. For openMiniApp, a test should confirm that nothing is launched when the session manager is absent. It should also confirm that when the session manager is present, the WeChat app id from SdkManager is passed along with the id and path.